The raw anonymous Comparator used to sort the layout template entries in the journal view pager fragment has a compare method whose parameters are named o and t1. These names are unclear and mismatched. Rename them to something consistent so the sorting code reads clearly, without changing how it behaves.

The template map's entries are copied into a list and sorted with Collections.sort. The sort uses a raw anonymous Comparator. Its compare(Object o, Object t1) casts both arguments to Map.Entry<String, LayoutTemplate> and hands them to compareEntries(left, right). The names o and t1 don't match each other and don't say which side is which. Someone reading it could stop and wonder whether t1 has some special meaning. The fix is to rename them o1 and o2, the usual convention for compare, and use those names in the casts.

A larger cleanup is possible: give the Comparator a type parameter for Map.Entry<String, LayoutTemplate> and drop the casts. I'm leaving that out on purpose, because this is only a naming fix. The argument order passed to compareEntries stays the same, so the sorting result doesn't change. Nothing else depends on the parameter names, and no test needs to change.